The push-received and push-clicked tracking in EventTracker still reads the notification-permission state and the device ID through calls that no longer fit the current helper and context APIs. Other call sites are already being moved to the newer accessors. These two events should report the same notification state and device ID as the rest of the app, and the file needs to compile against the updated APIs.

Right now trackPushReceived and trackPushClicked both compute notificationState from NotificationHelper.isEnabled(), mapping true to 1 and anything else to 2. They put AppContext.instance.getDeviceId() under PropertyKeys.deviceIdKey, next to the push title, label and source. Elsewhere the app is reworking convenience members on AppContext. ImageLoader now calls isLowMemory() as a function, and SplashActivity calls DeviceIdProvider2.getDeviceId(this). So the app object probably should not be the one handing out the device ID any more. I'll point both methods at NotificationHelper.areNotificationsEnabled2(AppContext.instance) and DeviceIdentity.getDeviceId(AppContext.instance). Both take the context explicitly and don't depend on members of AppContext. I'm leaving the rest of each method alone: the 1/2 mapping, the empty-string defaults for a null title or label, and the try block.

I still need to check a few things. DeviceIdentity should return the same identifier as the old accessor, or these events will stop lining up with other events keyed on device ID. areNotificationsEnabled2 should give the same answer as isEnabled(). If isEnabled() has other callers, it may need to stay for them. A test should call both track methods, with notifications on and off and with a null title and label. It should check that the payload carries state 1 or 2 and the expected device ID.